The code still depends on the desugaring library's Optional and on an in-house InstanceProvider interface. We want the standard java.util.Optional and the javax.inject Provider contract used everywhere, so injected dependencies share one familiar type and the extra shim dependency can go.

Right now ReelCallbackDispatcher imports j$.util.Optional. In the branch where restartCommand.commandType is 44, it casts sequenceCtrl.metrics.counterProvider to InstanceProvider, calls get() to obtain a LongCounter, and adds 1. Many sibling classes do the same kind of cast or take InstanceProvider in their constructors. StickerPlacementHandler calls provide() rather than get(). Because of this, the migration cannot be a purely mechanical rename. Every call site has to end up on get().

I switch the import to java.util.Optional and add javax.inject.Provider, then cast to the raw Provider. I keep the raw type, not a parameterized Provider<LongCounter>, because the surrounding code already works with raw casts. That keeps the change narrow. The counterProvider field itself is declared elsewhere, so I still need to confirm its runtime objects actually implement Provider. Otherwise the cast will throw.

A test should drive command type 44 and assert that the counter increments exactly once. It should also check that the method still returns right after the increment.